Multiplayer has several rough edges that the chooser tests do not catch. Joining a game freezes the screen for up to ten seconds while the connection is checked. Messages the host queues can reach the joiner out of order or go missing. After a game ends, background connection and message threads keep running. A host whose time runs out should be seen as finished by the joiner. Trying to host while the game port is already taken must not break the usual error. The tests should require all of this so these problems stay fixed.

The multiplayer test in MultiChooserTest now checks only a little. The host's score appears on the joiner, the joiner's score appears on the host, and hosting stops when either side leaves. The failure test checks the Wi-Fi dialog, the listening state, the "Host IP could not be found" message after joining 127.0.0.1, and that no activity is started. It reads that message right after `join`. That only works because the join dialog's click handler polls the client on the UI thread, every 250 ms for at most 10000 ms. So the whole screen stalls until the message appears. I am moving that polling onto its own thread and posting the result back with `runOnUiThread`. The test then has to expect the opposite. Just after joining, the dialog on top should still be "Enter Host IP Address". Only after an `await` should it become the failure message.

That changes the time budget. `await` now runs 200 rounds, described as ten seconds. The join gives up only after its own ten seconds of polling, so I am raising it to 300 rounds and describing it as fifteen seconds. That leaves margin, and no step depends on the two timings lining up.

For message order, the cause is in `Server`. The sender loop walks `messageOutQueue` with a growing index while calling `remove(i)`. After each removal the next message shifts down and gets skipped on that pass, so queued messages go out late and out of order. The queue is also a plain list shared between threads. In the test I will attach a listener to `application.getClient()`, post "Ann<!>10<!>100<!>" and "Ann<!>20<!>100<!>" straight through `getServer().postPackage`, then let the host send 40. The listener records the second `<!>` field into a `CopyOnWriteArrayList`, because it runs off the main thread. The test waits for three entries and asserts exactly 10, 20, 40 in that order. This only holds if `getServer()` returns the live server once hosting has started. That is why `GameHoster` should replace any earlier server first and publish `IP` only after the new `Server` exists.

The game-over case sets `gameOver` and a zero `loadTime` on the host view, then presses extra time. The joiner's `multi_time` should drop below zero. The reflective read can throw a checked exception, so the condition turns any exception into an `AssertionError`. How the host signals game over to the joiner is in `GamePlayView`, and I still need to confirm that field name there.

For cleanup, after hosting stops I will also wait until no thread named "connectionTimer" or "MessageHandler" is left. The sender loop tests `isOutputShutdown`, but closing a socket does not set that, so the loop needs a closed check too. `shutDown` should also cope with a null server socket. The threads on the client side probably need the same kind of exit, and I still need to check those names against where the threads are created.

Last, the port-taken case. With 5473 already held by a `ServerSocket` and no Wi-Fi, pressing host must still show "Please connect to a Wi-Fi network." If `Server` is ever built when binding fails, its queue must already exist so `postPackage` does not hit a null. The bind error should be printed, not swallowed. The same kind of check belongs in `UsersActivityTest` and `GameTipsTest` for their separate edge cases.